When the app theme changes, for example from black to white, the start page recolours the arc list text and the settings icon. The names of the other games listed below the arc list keep their old colour, so they can become hard to read or clash with the new theme. Those names should follow the theme's text colour just as the arc list does.

In IndexPageActivity the theme-change handler sets `arcList.textPaint.color` to `theme.base.textColor()` and then invalidates the list. Nothing touches the entries inside `llPlugins`, whose `tvName` labels keep whatever colour they had at inflation. The fix is to walk every child of `llPlugins` in the same handler and call `setTextColor` with the same `textColor()` value on each `tvName`. I loop over the children because the number of plugin entries can vary; looking up a fixed view id would cover only one. I am assuming each child contains a `tvName`, and that still needs a check against the plugin item layout. `setTextColor` redraws the TextView by itself, so the existing `invalidate` is needed only for the arc list. The file's header comment should also say that the other games' names get recoloured.

In StartTest's theme test I keep a reference to the index page, take the first child of `llPlugins`, and read the `tvName` text colour. The test asserts that it matches the black theme's text colour at launch, and the white theme's colour after the `changeTheme` message and `looper.idle()`. That covers both the initial colouring and the recolour on change.